`formatNumber` is meant to group digits in the Indian style (lakhs and crores, e.g. 12,34,567), but it puts a comma every three digits (1,234,567). Amounts should show with Indian grouping for any Int, negative ones included, and null should still return null.

Today `formatNumber` passes the value to a `DecimalFormat` with the pattern "##,##,##,##,###". `DecimalFormat` does not honour uneven grouping: it uses only one grouping size, taken from the last group (three digits here). So the pattern yields western thousands grouping. The output also depends on the default locale's symbols. A locale such as en-IN is another option, but whether lakh grouping works there depends on the runtime. So I'd rather do the grouping myself: keep the last three digits, then split the rest into pairs from the right.

I work on the absolute value as a Long so `Int.MIN_VALUE` doesn't overflow, and add the sign back at the front. Values of three digits or fewer come back without commas. The null-receiver behaviour and the `java.util` imports stay as they are. The `DecimalFormat` import goes. The argument-taking variant further down probably delegates to the extension, but I still need to check that. Tests should cover 0, 999, 1000 → 1,000, 100000 → 1,00,000, 1234567 → 12,34,567, a negative such as -1234 → -1,234, Int.MIN_VALUE and Int.MAX_VALUE, and null → null.